The slide-collision routine in ObjectTable calls two Vector3 operations by names that Vector3 probably no longer provides: the equality check and the component-wise division. It should build against the current Vector3 API and keep its collision and braking behaviour exactly as it is.

slideCollision does two things that matter here. It returns early when oldPos and newPos are the same, using isSameAs, so slidingVel stays untouched when nothing moves. It also computes the per-axis stopping distance an as cn² divided by 2·rotVel, using Vector3.divide. Vector3 most likely offers these operations as equalTo and quotient instead. I am updating the two call sites, not adding aliases to Vector3, so that ObjectTable matches the vector API and no parallel method names build up.

The risk is in the semantics, not the names. I still need to check whether equalTo compares exactly or within a tolerance, as isSameAs did. A difference would change when the early return fires and whether small moves still run collision. I also need to check that quotient divides per component and handles a zero rotVel axis the same way divide did. A test should pin two things. First, an unchanged position leaves slidingVel as it is. Second, the comment's example holds: speed 4 with rotVel 2 gives a stopping distance of 4.